The payment web screen loads whatever page address arrives in its launch intent, even one pointing outside the SDK's cashier page folder. It should load only the cashier pages the SDK unpacked itself. Any other address, or a missing one, should close the screen without loading, so the `fypay` JavaScript bridge never runs beside a foreign page.

Right now `FyWebActivity` reads `KEY_URL` from the intent extras and passes it straight to `webView.loadUrl`. The `fypay` JavaScript interface is already attached at that point, so any page named in the intent gets the bridge. The old comment even describes it as an SD card path. The cashier pages are probably unpacked under the directory that `ZipUtil.getRootPath(this)` returns. So I want to accept only `file:///` URLs that start with that root. I also want to refuse null and anything containing "..", so a path cannot start inside the root and climb out of it. Canonicalising the path would be another route, but a plain prefix check plus the ".." rule is enough for the URLs the SDK builds itself. If the check fails, I call `finish()` and return before the web view client is set up or anything is loaded.

One thing still needs a look: whether the URLs built for calls like `toCardManager` really take the form "file:///" plus the root path. If `getRootPath` returns a path with a leading slash, the joined prefix might not match those URLs. The test should keep the existing check that `toCardManager` starts an activity whose URL ends with the card manager page. It should then launch `FyWebActivity` with an intent whose URL points at a file outside the root, such as one on the SD card, and assert that the activity is finishing.